Several coroutine bodies, including the three branches of VisibilityEffectLambda's invokeSuspend, keep the suspension marker in a local typed as R6.a_2, which probably does not match how the marker is declared and breaks compilation. These classes need to build again with their behaviour unchanged.

In each branch of invokeSuspend, for kinds 0, 1 and the default, the code reads R6.a_2.COROUTINE_SUSPENDED into a local typed R6.a_2. It then calls f6.b_2.Q on the previous result and goes on to pick the card shape for the watchlist, continue-watching or favorites screen. I suspect the marker's declared type is not assignable to R6.a_2. Other places treat it as a plain Object that is compared against a returned result. I can't find any use of the local in the context I'm editing. I still need to confirm it isn't used further down in these branches.

I could delete the local outright, but the fix with the least risk is to type it as Object. That keeps the same read of the marker in the same order and changes nothing else. The same pattern needs the same fix in CacheRefreshJob, AuthApiCall, PrefetchCoroutine, BootReceiverCoroutine, MatchListLoader and the other coroutine classes. A test should check that each kind still yields the same card shape and result.